When the app's API client runs on the JVM, as in local tests against a server at a configurable base URL, Retrofit callbacks arrive on OkHttp's background threads instead of the main thread. Code written for device behaviour, such as UI updates and main-thread assertions, then misbehaves. Callbacks should arrive on the main thread, as they do on a device.

ApiClient builds its Retrofit instance with a base URL taken from a system property, falling back to a local address, plus a custom OkHttpClient and a Gson converter, and sets no callback executor. On Android, Retrofit's platform default already posts callbacks to the main looper. On the plain JVM it detects no Android platform and runs callbacks on OkHttp's dispatcher threads. Callers that assume main-thread delivery then race or touch views from the wrong thread.

Rather than wrapping every callback site or relying on Retrofit's platform detection, I set an explicit callbackExecutor that posts through a Handler on Looper.getMainLooper(). The behaviour is then the same everywhere, and the reason goes in a short comment. This needs a working main looper, which under a Robolectric-style environment probably means tests have to idle the looper before replies are seen, and the test setup needs a look for that. A test should assert that the callback runs on the main looper's thread.